The paged news screen, which shows the "玩家动态" list under the home menu grid with a pager at the bottom, no longer builds. The shared screen, widget, font and game classes it relies on now use a common set of names: `init`, `addItem`, `getSelected`, `DefaultFonts.font`, `GameCanvas.leftAction` and others. This screen still calls the old ones. Bring it in line so it compiles and behaves as before. The header should sit below the menu grid, focus should move between the grid, tab bar and list, and the previous and next page buttons should keep working.

This screen extends HomeMenuScreen. It overrides `initMenu`, reads `menuList.rowHeight`, adds its header with `addHeader` and its list with `addComponent`, styles rows through `DialogContent.showBorder`, `textWidth` and `DefaultFonts.normal`, and reads keys from `KeyState.leftAction` and `KeyState.actionCode`. The base class now defines `public void init()`, registers children with `addItem`, and uses `DefaultFonts.font` and `getSelected()`. DialogContent exposes `entries`, `actions`, `selectedIndex`, `wrap`, `width` and `marginX/Y`. Every old name here now points at nothing, so the fix is to follow the shared API rather than add aliases back into the base classes.

The entry point matters most. If I kept `initMenu`, it would no longer override anything, and whatever calls `init()` would build only the title bar and grid. Renaming it to `init()` and calling `super.init()` first keeps the order the comments depend on: `loadItems` runs before `buildMenu`, because `buildMenu` reads `items`, `firstIndex` and `lastIndex`. For the list's top edge I use `menuList.contentHeight`, because HomeMenuScreen now sets that to the grid's full height, the last row's y plus one more row. The 25-pixel header and the list below it therefore start under both button rows. The header then goes in with `addLabel` at the same position and font index.

Row building changes only in names. `menuScroll.innerWidth` replaces `contentWidth`. The content's font is `DefaultFonts.font`. `wrap = false` is DialogContent's flag for drawing a border while focused, so it does what `showBorder = false` did. Text goes in through `Resources.addWrappedText`, wrapped to `content.width`. The empty-list row and the pager come from `Resources.emptyNotice` and `Resources.layoutList`, with the same arguments as before: `width / 40` as a byte, and `firstIndex` and `lastIndex` as page count and current page. `loadItems` reads `Game.totalPages` and `Game.currentPage`. `reloadPage` calls `Game.showLoading()` before starting `SwitchToMenuThread`. The 99 handler ends with `Game.goBack()`.

Key handling is the part I want to look at twice. The old code read two fields, `leftAction` for the 98 and 99 checks and `actionCode` for navigation codes 1, 6 and 8. The canvas now appears to expose a single code, `GameCanvas.leftAction`, so every check reads that. Before I settle on this, I need to confirm that `GameCanvas` really gives one code for both soft keys and direction keys. If it does not, the 98 and 99 branches could react to navigation presses, or the other way round.

For the pager, the last row of `menuScroll` is still cast to `PagerRow`. Its chosen option now comes from `pagerRow.content.actions.elementAt(pagerRow.content.selectedIndex)`, which matches DialogContent's focusable vector. The "上一页" label test is unchanged. The `(Item)` cast still has to reach `.label`, so I need to check that Item still has that field. PagerRow itself has to hold a `content` field, and Resources has to provide the new helpers. Both are elsewhere and need a look. HomeMenuScreen's `onAction` now checks `enabled` and sets `pendingState`, and this screen's `onAction` calls up through it.

A test should check four things. The screen compiles and its `init` actually runs, so the header's y equals `menuList.y` plus the grid's full height, and the list starts 25 pixels lower. An empty page shows only the notice row. Code 6 from grid index 3 or above moves focus into the list only when the list has rows. Choosing "上一页" on the last row changes the page and reloads, with `pageIndex` then replaced by the page Game reports.